The news model mislabels two of its fields. The news "Newsid" value is stored in a property called authorId, and the "readCount" value is stored in pageCount. This is misleading wherever items are parsed, stored, de-duplicated or tested. Anyone reading the code would assume they are handling author and page data. The properties should be named for what they actually hold.

Today JsonResponseParser copies the "Newsid" JSON field into BookDetail via setAuthorId, and the "readCount" field via setPageCount. The "Newsid" copy happens in both the list parse and the later parse that reads "pic" and "source". Downstream, NewsListDao and CollectionDb map the nid column to authorId and use getAuthorId as the key for existence checks and de-duplication. NewsListDao also maps the readCount column to pageCount. CollectionDb's comments even say nid "holds the author id". The data itself is right. Only the names are wrong.

I'll rename the BookDetail fields and accessors to newsId and readCount rather than add aliases. Aliases would leave two names for one value. Renaming means every caller has to change: the parser, both DAOs, the comments in CollectionDb, and StoreTest. Other callers in the project, probably UI or adapters, still need a look. Column names and JSON keys stay the same, so stored data is unaffected. Tests should pin down that nid round-trips through newsId, that ordering by nid still holds, and that the readCount column comes back through getReadCount.